The "make again" call that creates a new image task takes a parameter named `url`, but the value is sent to the server as `trainTaskId`. Callers therefore pass and carry around an "image URL" that is really a train task id. The naming should match what the backend expects so callers stop confusing the two.

Right now `saveCollect` takes `url` and puts it into the request body under the key "trainTaskId", next to thirdId, thirdMaterialItemId, materialCategoryName and imageTaskId. The request itself is fine. The problem is the name: anyone reading the signature thinks an image URL belongs there. `SaveCollectCoroutine` has picked up the same confusion. It stores the value as `imageUrl`, passes it with the named argument `url = imageUrl`, and hands it to `SaveCollectCollector`, which reports it to `Analytics` under that name.

I'm renaming the parameter to `trainTaskId` rather than changing the body key, because the key is what the server reads and must stay the same. The call site uses a named argument, so I have to change it to `trainTaskId =` in the same edit or it won't compile. I also need to check any other callers of `saveCollect`. Requests and analytics should come out the same; only the names change. A test should check that the value passed as `trainTaskId` lands under the "trainTaskId" key.